In the relativity help dialog, the methods that load the topic names and their descriptions for each language (Portuguese, English, French) first build each array in a local variable. They then copy it into the field a few lines later. Each language branch repeats this two-step pattern, and the comments that explain the field assignments sit far from the arrays they describe. Please tidy these methods so each branch fills the field directly and the comments sit next to the arrays. The help text, the order of entries and the behaviour seen by users must not change at all.

Right now the topics method and the descriptions method both branch on the language string. There is a Portuguese branch, an "English" branch, and a final else for French, which also serves as the fallback for any language string it does not recognise. In every branch the code declares a local String array (topicsList or descriptionList), fills it with an initializer, and then assigns it to relativityTopics or relativityDescriptions. The local variable has no other use, so each branch carries an extra name and an extra statement. In the description branches there are also blank lines around that assignment.

The awkward part is the comments. The note that each call replaces the whole array, so two languages never mix, sits after the Portuguese topics initializer, just above the assignment. The note that the descriptions must hold as many entries as relativityTopics, because setItems receives both arrays together, also sits below a long block of text. Someone reading the array has to scroll past twelve entries to find out the rule that governs them. Since the rule is about the field assignment, it belongs right above it.

My plan is to assign an array creation expression straight to the field in each branch, written as relativityTopics = new String[] { ... } and relativityDescriptions = new String[] { ... }. I will move the two explanatory comments so they sit directly above the Portuguese assignments. A plain brace initializer only works in a declaration, so the explicit new String[] form is required here. Another option would be to build all the arrays once as static fields and pick one by language. That is a bigger restructuring than this cleanup needs, and it would change when the arrays are created, so I am not doing it. Keeping a fresh array per call also keeps the existing guarantee described in the comment, that switching language replaces the array instead of changing it in place.

Behaviour has to stay exactly the same. Every string literal, its position, the five-space indents and the "\n\n" paragraph separators all stay as they are. The existing comments about pairing by index, the twelve positions, and the fixed count of 7 topics quoted in the English "Topics" text all remain. I will only move the two comments that describe the assignment. The French else branch stays the fallback and must keep all of its entries. The field is written at the end of the branch either way, and nothing reads it in between, so making the assignment direct changes nothing another caller could see.

Nothing outside these two methods should need to change. The fields keep their names and types, and the callers that pass both arrays to setItems read the same fields. I still want to check for any other use of the local names topicsList or descriptionList, though since they were block-local there should be none.

A test should, for each of the three language strings and one unrecognised string, call both loader methods. It should check that relativityTopics and relativityDescriptions have the same length, that the length is twelve, and that chosen entries match the current literals. For example, "Continuar" and "Sobre o autor" for Portuguese, "Continue" for English, and "Continuer" for French and the fallback. It should also check that switching language produces a new array and not a changed copy of the old one.